In the config-reading code of the CMS app class, a Boolean-sounding local actually holds raw text, and there is a needless `!!` and a redundant local copy of `resources`. Tidy this so the code reads honestly and is free of these warnings, with the config behaviour left unchanged.

Right now `readConfig` copies `this.resources` into a local named `resources`, which shadows the property for no gain. I'll drop it so the call to `openRawResource(R.raw.config)` reads the inherited property directly. Further down, `isLegacyMode` holds the string from `getProperty("legacy_mode", "false")`, yet its name suggests a Boolean. The next line then null-checks it and still applies `!!`. After the `!= null` test, smart cast already makes that assertion redundant, and the compiler likely flags it.

I'll rename the local to `legacyModeText` and drop the `!!`, keeping the null guard and `toBoolean()` as they are. The outcome stays the same: only "true", in any case, sets `legacyMode`, and values such as "yes" or "1" still read as false, which the existing comment already records. I won't broaden what counts as true, since that would change behaviour quietly. A test should confirm that "TRUE" gives true, while "yes", a missing key and an empty value all give false.